When I change a setting such as AMBIENT_FULL from the settings page while the watch is in ambient, the face keeps its old paint colours. The new choice only shows after the next ambient switch. Config changes should take effect in ambient at once, colours included.

Right now applyConfig goes through every key in the incoming DataMap and passes each value to mPainter.updateUiForKey. It then sets mDataReady, marks both the ambient and interactive backgrounds for regeneration, and recomputes the watch face style. What it never does is re-run the ambient setup of the paints. Probably only updateForAmbientMode picks the ambient colours, and it only runs when the ambient state flips. So a key like AMBIENT_FULL, which decides whether ambient keeps colours, changes a stored field but leaves the paints as they were. Regenerating the backgrounds alone can't fix that, because the hands and text are drawn with those paints.

The simplest fix is to call mPainter.updateForAmbientMode(isInAmbientMode()) after the keys are applied and before the backgrounds are regenerated. That reuses the one path that already maps the current mode to colours. In interactive mode the call should be harmless, though it still needs a look to confirm it has no side effects. A test should put the face in ambient, write AMBIENT_FULL through the data layer, and check that the rim pixel changes colour without any ambient toggle.